ConfigConsumer is written against opaque short names: its interface is e_2, it casts to d_2, it holds the config loader's empty source as t_2, and its javadoc refers to b20.a_2.a. That makes it hard to see what the class actually does. It should be expressed in terms of the RxJava 3 types these stand for, with the same behaviour for every kind, so readers can follow the error-handler and subscription wiring.

Right now ConfigConsumer implements e_2 and dispatches on kind inside accept. Kind 1 casts the value to d_2 and reads ConfigLoaderImpl.emptyMapSource into a t_2 local. The other kinds treat the value as a Throwable and ignore it. The IGNORE_ERRORS doc says the instance is assigned to b20.a_2.a in BaseApplication.initialize. The sibling NoOpConsumer and the multiplex callbacks are moving to io.reactivex.rxjava3 Consumer, Disposable and Single. So e_2 is probably the rxjava3 Consumer, d_2 Disposable, and emptyMapSource a Single. I'll make ConfigConsumer match so the codebase uses one vocabulary.

I'll implement Consumer, cast kind 1 to Disposable, type the emptyMapSource local as Single, and reword the javadoc to say IGNORE_ERRORS is installed as RxJavaPlugins' error handler. The accept comment about ClassCastException has to say Disposable. The t10.t_2 import probably stays for now, though it may become unused and needs a look. Behaviour should not change: no kind acts on its value. A test should check that kind 0 accepts a Throwable without side effects, that kind 1 accepts a Disposable, and that kind 1 given a Throwable still throws ClassCastException. I also still need to check that emptyMapSource is declared as a Single in ConfigLoaderImpl, or this won't compile.